The share-target bitmap action no longer builds against the current share screen. It calls the dismiss handler and the companion in ways that no longer match, and it starts the share work through a coroutine entry point with an unclear name and a three-argument share job. The dismiss path should close the screen and always give back Unit. The share path should still send the captured card to Xiaohongshu, tied to the screen's lifecycle.

Right now, classId 0 calls a static `ShareTargetActivity.onDismissFinish(activity)` and returns whatever it yields, which is not necessarily Unit. The default branch names the companion as a separate `ShareTargetCompanion` type. It then launches a `ShareNoteCoroutine(activity, bitmap, null)` through `kotlinx.coroutines.m0_2.k(scope, null, null, ..., 3)`. That helper's name is unclear and its meaning rests on the trailing 3. None of this matches the share screen as it stands. Dismissal is an instance method, the companion is `ShareTargetActivity.Companion`, and the share job now takes only the activity and the bitmap and runs through a suspend `invoke`.

So I call `onDismissFinish()` on the instance and return `Unit.INSTANCE` myself, which keeps the `Function0` contract honest. I type the companion as `ShareTargetActivity.Companion`, the same form the click listener uses. For the launch I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` instead of relying on defaults hidden behind a mask. The block is a lambda that builds the share job and passes it the continuation, so the share still runs in `LifecycleOwnerKt.getLifecycleScope(activity)` and is cancelled with the screen. This matches how the delete-stage action now launches its work.

The null-bitmap branch is unchanged: it only logs an error, starts nothing and returns Unit. The lambda captures `bitmap` and the activity, both of which are effectively final locals, so that works. A test should pin down three things: classId 0 triggers dismissal and returns Unit; a null capture launches nothing; a non-null capture launches exactly one job in the lifecycle scope and still returns Unit.